When a file does not exist, FileLoadSave.loadData returns the caller's own buffer unchanged. Callers then cannot tell "no file" from "a file whose bytes happen to fill that buffer", and they may parse stale or zeroed bytes as real content. A missing file should give back no bytes at all, matching the rule that the returned array holds only the bytes read.

Right now loadData opens a DataInputStream through openDataInputStream, and when that comes back null it returns the data argument as passed. Everywhere else the method promises that the array returned holds only the bytes read, so a missing file is the one path that hands back something the caller never read. Passing in a fresh new byte[8], as the test does, would yield eight zero bytes that look like content. The fix I want is an empty array, new byte[0], in the null case. I prefer this to returning null, because callers probably check length or parse the array directly and would need null guards. Passing the buffer through was the odd case, not the expected one.

Callers that relied on getting their own buffer back after a miss need a look. The test should stop asserting identity with assertSame. It should assert that the result's length is zero for a nonexistent path, and assertSame's import goes away. The existing checks stay: a saved file loads back as exactly its bytes, and a save under a path where a file stands in place of the folder leaves the original at length 2.